The app rules list in the main screen is collected from the repository flow, which emits from Room's background threads, so list state can be written off the main thread. Rule updates should always land on the main thread, regardless of the composition's effect dispatcher.

Today MainScreen collects `repository.getAppRulesFlow()` with `collectAsState(initial = emptyList())`. That collection runs in whatever coroutine context the composition uses for its effects, and the upstream Room flow emits from IO threads. So where `appRules` actually gets written depends on the host environment and is not pinned to the thread where the screen is measured. I want that guarantee to be explicit rather than assumed.

The narrowest fix is passing `context = Dispatchers.Main` to `collectAsState`. That means importing `Dispatchers`, and it leaves the repository and every other collector alone. I could instead add a `flowOn` or a main-thread hop inside the repository, but that would affect all of its consumers. It would also tie this screen's requirement to the data layer. A short comment at the call site should explain why the context is there. A test should check that the emissions land on the main thread and that the initial empty list shows before Room's first emission.